The Contacts model has picked up code nobody relies on. There are getters for the match start index, match length and selected flag that nothing reads. There are null guards in the static multiple-contact helpers. And setSortKey walks the whole follower chain when a plain setter is expected. This extra surface makes the class harder to reason about. It should shrink back to what the app actually uses, and the current behaviour for real callers must stay the same.

Contacts currently has several pieces that look unused. getMatchStartIndex, getMatchLength and isSelected have setters that are called, but the getters probably have no readers; I still need to search the project to confirm. addMultipleContact and hideOrUnfoldMultipleContactsView return early on a null head. Both helpers take a head that the caller just looked up, so the guard is probably never hit, but I want to check each call site before dropping it. Without the guard, a null head would throw instead of silently doing nothing. setSortKey walks mNextContacts and writes the key onto every follower. addMultipleContact already copies head.mSortKey into each new follower, so the walk only matters if the key is set after followers are attached. I need to confirm the loading code sets the key first. Otherwise followers would keep a stale key and could sort or index apart from their head.

I'm turning setSortKey into a plain field assignment rather than keeping the loop. The copy in addMultipleContact is already where followers get their key, and two mechanisms for one value invite divergence. The same trimming applies in the index helper's unused getIndex and in ContactsHelper. A test should pin that a follower created by addMultipleContact carries the head's sort key and starts hidden. It should also check that hideOrUnfoldMultipleContactsView toggles every follower's hidden flag.